When the admin server cannot be reached, the DC helpers that fetch data from it only log the error and return null. Callers then cannot tell a failed connection from an empty answer. This hides the real reason a node fails to load its conf. The failure should reach the caller so it can report it.

Right now getDataFromAdmin and getTakeOverDetailsFromAdmin wrap the call in a try/catch. On any exception they log at SEVERE and fall through to return the still-null response. Upstream, a connection failure therefore looks the same as the admin answering null, and the node logs something like "GetServerConf response is null" rather than saying the admin couldn't be reached. I'll keep the existing log lines, rethrow the caught exception, and declare throws Exception on both methods. The other DC class has the same getDataFromAdmin pattern and gets the same treatment. That is simpler than adding a sentinel return value, and it keeps null meaning "admin answered null".

Every caller now has to handle or propagate the exception. That probably includes executeCommand, whose CommandExecutionInfo status 1 should now also cover failures on the way to the admin, with 2 kept for a null answer. The conf-loading path should report "Unable to load the conf of the admin server". A test can start a node whose adminurl points at a free, unused port and assert that message appears in its log.